In the method of FragmentAppIntro that sets up the dashboard bottom tabs, the dashboard count is stored in a local variable that is used exactly once. This adds noise to the tab setup. The wanted outcome is tidier code that sizes the tab grid exactly as it does today.

When dashboards is non-null and non-empty, the method calls resolveTabCount with the dashboard count. If that returns zero or less and there are more dashboards than MAX_TAB_COUNT_IN_FIRST_ROW, it falls back to MAX_TAB_COUNT_IN_FIRST_ROW. It then builds a vertical GridLayoutManager with that span count for bottomTabsRecycler. The local count is only passed to resolveTabCount, and the fallback check already reads dashboards.size() directly. So I'll pass dashboards.size() inline and drop the local.

Behaviour does not change. The list is not modified between the two size() calls, so the value is the same. The fallback condition, its bounds, and the layout manager setup stay as they are. One odd case behaves the same way: resolveTabCount can return zero or less for a list no larger than MAX_TAB_COUNT_IN_FIRST_ROW, and the GridLayoutManager constructor then throws for that span. No other code needs to change. The existing tests around the tab span should still pass as they are, without any update.